When the Page1 fragment's view binding is unbound, only the click listener on the edit-configs button gets cleared. The fragment's bound view fields (project name, operator, instrument type, notes, creation date, GIS layout and toggle, config-set spinner) keep pointing at the old views. Unbinding should release these too, so destroyed views are not held in memory.

Right now the constructor of ProjectCreateActivity_v5_Page1Fragment_ViewBinding assigns views into fields on the fragment through ViewFinder.castView and findRequiredView. It keeps only btnEditCfgsView, so unbind() can only detach that listener. The binding has no reference to the fragment, so it cannot null out the fields it filled. A fragment can outlive its view, so those fields probably keep the whole old view tree alive after onDestroyView.

I'll store the target in a private field in the constructor. In unbind(), after the existing listener cleanup, I'll check that target is non-null, null out each bound field (ed_PrjName, ed_OperatorName, ed_InstrumentType, ed_Notes, ed_CreationDate, layout_enableGIS, toggle_enableGIS, spn_CfgSet), and then clear target itself. The null check means a second unbind() call does nothing instead of crashing. This matches how the listener view is already handled. I need to check that the list of cleared fields matches exactly what the constructor binds. A test should bind, unbind, and assert that every field is null. It should also check that calling unbind() twice does not throw.